A secondary site breaks when its command priority table has more than three rows. Only three buckets exist, so later priority rows have nowhere to go. Any number of priority rows should work, with commands applied in table order and commands that have no listed priority applied last.

Today, in SecondarySite, each poll of the primary fills a fresh `l = new List[3]` with three fixed ArrayLists before calling readMirrorLog. The comment says the buckets are handled in index order and the last takes commands with no listed priority. So the sizing assumes a two-row priority table plus a catch-all. A longer table from setCommandPriority probably overflows the array inside readMirrorLog, or its rows get merged wrongly. The fix is to size the array from `commandPriority.length + 1` and fill it in a loop, which keeps the catch-all bucket last for any table length. I still need to check that readMirrorLog, and whatever drains `l`, index by bucket and not by a hard-coded count.

For the test in AutoSyncTest, I post four lines tagged ",rows". I set the filter to ",rows$" and a four-row priority table { a }, { b }, { c }, { m }. Then I assert the output order "4-a,rows", "3-c,rows", "1-m,rows", "2-x,rows". That pins three things: rows past the third are honoured, a row that matches no posted command ("b") does no harm, and the unlisted "x" comes last.